The emoji startup test only checks that the font is not loaded at 499 ms and is loaded after one more millisecond. It never checks that the delayed load is scheduled exactly 500 ms after the activity resumes. A regression in the delay's anchor could slip through. The test should pin that timing down.

Today the test starts EmojiCompatInitializer, brings up an Activity with setup(), and idles the main looper for 499 ms. It asserts the font future is not done, then idles 1 ms more and waits for the font. That shows roughly where the load fires, but not when the task is scheduled relative to resume. setup() also shows the window, and drawing frames advances the Robolectric clock after the delayed task has been posted. So a timestamp taken before setup() would not match a fixed offset.

I plan to record SystemClock.uptimeMillis() just before bringing the activity up. I'll drive it with create().start().resume() rather than setup() so that no window frames move the clock. I'll leave a comment explaining why. Then, after the 499 ms idle, I'll assert that the main looper's next scheduled task time equals that timestamp plus 500. This needs the assertEquals import checked and the SystemClock import added. The rest of the test, including the loader-thread shutdown check, stays as it is.